The view binding classes across the modules import ViewBinding and a child-view lookup helper from non-standard packages: viewbinding in some files, u5 in another. They also call that helper under several different method names. They should all use the standard AndroidX view binding library, so the bindings build against the real dependency and behave consistently.

This binding wraps a RelativeLayout root and requires one child, inflater_green_progress_bar. Its bind method looks the bar up through ViewFinder.findChildViewById imported from a bare viewbinding package. A null result breaks out of the missingId block, so the failure names that id. Other binding classes have the same problem, with helpers from viewbinding or u5 and calls named findChildViewById, findViewById or find. The real library is androidx.viewbinding, which supplies the ViewBinding interface and the ViewBindings.findChildViewById helper. So I switch both imports and the single call site.

I keep the cast to ProgressBar. The helper is probably generic, but the cast does no harm. The missingId flow, the id ordering and the exception naming the missing id do not change. The other binding files need the same import swap and call rename. The u5 file and the files calling find or findViewById need particular care. I still have to check that the module declares the AndroidX view binding dependency. A test should inflate the layout, bind it, and check that the bar is found. It should also confirm that a root without the bar throws with that id named.